Images in layouts never appear. A static image, an image taken from the offer's creative, and a data-image carousel all leave empty space, even though the creative already carries its images. Each of these should be drawn, with the dark-mode image used in dark mode and the alt text exposed for accessibility. A carousel should go through the creative's numbered photos in order, with its transition, duration and indicators applied. It should report its position, and a saved view state should reopen it on the page the user last saw. Offers lose most of their visual content until this works.

Right now the mapper's `when` only covers layout and container nodes. `LayoutSchemaModel.StaticImage`, `DataImage` and `DataImageCarousel` all fall through to `else -> null`, so they never reach the UI model. On the rendering side, `LayoutUiModelFactory` groups `ImageUiModel` with the branches that do `Unit`. A `DataImageCarouselComponent` already exists, but nothing feeds it. The mapper also has no access to image data: `LayoutExperience` builds one `LayoutSchemaUiModelMapper` from breakpoints and `edgeToEdgeDisplay` and reuses it for the outer layout and every slot.

Data images resolve against the creative's `images` map, and each slot has its own creative. So the mapper needs to know which images it is mapping against. I could pass the images through every `map` call, but that would touch every recursive helper. Instead I'll give the constructor an optional `images` map, defaulting to null. In `LayoutExperience` I'll create one mapper per slot from `slot.offer?.creative?.images`, and keep the shared mapper for the outer layout, which has no creative. This costs one small object per offer, which is cheap.

For the image nodes themselves:
- A static image takes its light URL, dark URL and alt text straight from the node.
- A data image looks up `imageKey` in the map. If the key is missing, the node maps to null rather than to an empty image.
- A carousel gathers every entry named `<imageKey>.<n>` where `n` parses as an integer. It keys them by that number into an immutable map. Entries without the dot-prefixed key, or with a non-numeric suffix, are dropped. This matters because a prefix like `photo` must not match something like `photos.1`.

The carousel's custom state key becomes `<imageKey>.position`. The transition type maps from `CarouselTransition` with its optional speed. I'll translate the speed to milliseconds with a small table: Slow 600, Medium 300, Fast 150. `NodeElements` needs nullable lists for `indicator`, `activeIndicator`, `seenIndicator` and `progressIndicatorContainer`, so the indicator styling decodes alongside `own` and `wrapper`. When one of those lists is absent, the matching indicator model stays null.

Rendering needs a real image component. It will pick the dark URL in dark mode when that URL is non-empty, and fall back to the light URL otherwise. It loads the image through the layout's Coil `ImageLoader` with hardware bitmaps off, so it gets a `BitmapDrawable`. It draws nothing until the bitmap arrives, and uses `alt` as the content description. The factory then routes `ImageUiModel` to this component.

Restoring position is a separate gap. The pager in `DataImageCarouselComponent` is created without an initial page, so it always starts at the first image. I'll pass the carousel position as the initial page, clamped to `0..images.lastIndex` so a stale saved value can't point past the end. How `carouselPosition` relates to the 1-based state value probably deserves a second look when I wire it.

For tests, I'll build a response with one offer whose creative has two file-backed PNGs, `photo.1` and `photo.2`, with alt texts First and Second. The slot's variant is a `DataImageCarousel` with image key `photo` inside a grouped distribution. One test should check that the placed content descriptions are the offer screen followed by First, and that the reported custom state `photo.position` is 1. A second test should start from a `RoktViewState` whose offer custom states set `photo.position` to 2, and check that Second is shown instead.